The attribute arrays in ResourceIds list Android framework attributes as raw integers such as 16843173 and 16844052. Nobody can tell which attribute each number means, so a reader cannot check the order of the arrays or spot a wrong entry. Callers read TypedArray values by position, so that order matters. The framework entries should be readable by name, and every position should keep the same value.

Each array in ResourceIds (mixedAttrs, mixedAttrsExtended, frameworkAttrs, frameworkAttrsShort) holds bare framework attribute ids, and appAttrs holds only app-range ids in the 2130968xxx–2130969xxx range. The class comment already warns that a position in an array is the index callers read from the TypedArray, so I can't reorder or insert anything. What I can do is replace each framework literal with its android.R.attr constant (color, alpha, lStar, font, fontWeight, startColor, endY, offset, and so on). I have to confirm each one resolves to exactly the old integer, so the arrays stay identical at compile time and indices don't shift. The app-range ids stay as literals. I'm not sure which app-resource names they map to, and guessing would risk a wrong id.

Some of these constants, such as lStar, exist only in newer SDK levels. I need to check that the compile SDK declares them, or the build breaks. Touching only referenced fields is fine at runtime because they are inlined constants. The same cleanup fits ThemeAttributes' layoutAttrs (layout_gravity) and the raw visibility values in VisibilityAnimatorListener. A useful test asserts each array's contents equal the previous integer sequence element by element.